The generated data binding classes, such as the account logoff step-two screen, call base-class helpers through unclear one-letter names (`a`, `d`). Nobody reading them can tell what each call does, and the names probably do not match the standard `ViewDataBinding` API these classes build against. They should use the library's real method names so the bindings stay readable and maintainable.

Today `AccountLogoffStepTwoBindingImpl` uses `a` and `d` in three ways. The static `ViewDataBinding.a(bindingComponent, root, 6, viewIds)` call builds the bindings array in the public constructor. `super.d()` runs after `notifyPropertyChanged(5)` in the view-model setter, and `d()` runs in `invalidate()`, both to schedule a rebind. `a(0, viewModelPhoneLiveData)` in `executeBindings` re-points the observer at the current LiveData, or drops it when the value is null. Because `a` is overloaded, I match each call site by its argument shape. The static four-argument form becomes `mapBindings`, and the instance `(int, LiveData)` form becomes `updateLiveDataRegistration`. Every `d()` becomes `requestRebind()`. I keep `super.` where it already is, and I keep the 6 and `viewIds` unchanged. I could add local aliases named `a` and `d` instead, but that would keep the unclear names and add a layer of indirection.

The same renames are needed across the sibling bindings, including `SearchUserBindingImpl`, `SayHiItemBindingImpl`, `AvatarImageBinding2`, `EditUserInfoBinding`, `AccountSafeSettingBinding`, `FindBinding` and `GroupChatBinding`. I still need to search for any remaining call sites. Tests should check four things: the project compiles, setting the view model triggers a rebind, a change to the phone LiveData reaches the view, and setting a null view model removes the observer.